The activities declare their status-bar insets controller with a type named `e_2`, imported from the `com.bumptech.glide` package, and they call an unclear method `y(true)` on it to get dark status-bar content. That type has nothing to do with image loading. Readers cannot tell what the call does. The activities should instead use a clearly named insets-controller type and a method name that says it makes the status-bar appearance light.

In `ViewFileActivity`, the platform level picks the controller. On 30 and above it wraps `window.getInsetsController()` in `InsetsControllerApi30`. Otherwise it uses the Api26 or Legacy implementation. The result is held in a variable of type `e_2`, and the code then calls `y(true)` on it. The behaviour is fine, but the variable's type comes from an unrelated third-party package. That couples every activity to an odd name, and `y` says nothing about what it does.

I will type the variable as `app.insets.InsetsController`, which sits beside the three implementations, and call `setAppearanceLightStatusBars(true)`. I will not use a concrete class or keep separate branch-specific variables, because the shared interface keeps the branch selection unchanged. The same edit has to go into WorkListActivity, DrawingListActivity, StartActivity, SplashActivity, PaintBookActivity and GridViewActivity. The three implementations probably need to implement the renamed interface method as well, and that needs a check. A test should confirm that each API branch still asks for dark status-bar icons.